Several fragments bind views to fields whose names do not match their layout ids. The map fragment's info container is `inforCON` but its id is `infoCON`. Home's mayors button is `mayorabTN` for `mayorsBTN`. The LGU fragment's tab layout and pager are `landingTL`/`landingVP` for `silangLguTL`/`silangLguVP`. The mismatches confuse readers and make renames error-prone. Field names should match their view ids.

Right now `DirectoryMapFragment_ViewBinding` looks up `R.id.infoCON` and assigns it to `target.inforCON`. Its "field 'inforCON'" message string follows the field name, and a comment explains the mismatch. `unbind` nulls `inforCON`. The fragment uses that field in `onMapClick`, `onMarkerClick` and the show-info method to toggle visibility. The view ids are already right, so I am renaming the fields to `infoCON`, not renaming the id. That keeps layouts untouched.

The binding class has to be kept in step with the fragment's field, so I update the assignment, the message string and the null-out in `unbind`. I also drop the comment, since there is no longer a mismatch to warn about. `HomeFragment` and `SilangLguFragment` get the same treatment in the same pass, along with their bindings and the click-listener and adapter setup that use those fields. A good check is that the project compiles and that tapping a marker shows the info panel while tapping the map hides it.